The list view control misbehaves in several ways. Requests to set a column width and to set an item's text are ignored, because the control does not answer to the message codes callers actually send. Searching for the next item with a given state wrongly returns the starting item, and an upward search never reaches row 0. Return-key, key-down and focus events only fire in the table view, not in list mode. All of these should behave the same as the native Windows list view, so that dialogs ported to this control work unchanged.

Several separate defects sit in this control, and I want to fix them together because they all come down to the control not behaving like the list view it emulates. The first is the message dispatch. The column-width handler is keyed on 4136, and the set-item-text handler on 4211. Neither matches what callers send. By my reckoning the native list view codes for these two requests are 4126 and 4212, but I still need to check that against the caller. If that holds, both requests currently fall through unhandled. The fix is to change the two case labels. I also need to confirm that neither 4126 nor 4212 is already used as a label in the same switch, since a duplicate would not compile.

The second defect is in getNextItem. Its comment says the search starts at the index itself. Downward, the loop checks `index` first, so asking for the next selected item after a selected row returns that same row. Callers that loop with getNextItem would then never advance. Upward, the loop condition is `index > 0`, which checks the starting row and never row 0. Native behaviour is to begin at the neighbour and return -1 when nothing matches. So I step `index` once before each search loop, and I relax the upward bound to `index >= 0` so row 0 is checked. I also update the doc comment to say the search starts after `index`.

There are edge cases to think through. Searching upward from row 0 now starts at -1, so the loop runs zero times and returns -1, which is correct. Searching downward from the last row steps to `getRowCount()` and also returns -1. The branches that handle the no-flags case are separate, and I leave them alone. A starting index of -1, which natively means "search from the beginning", becomes 0 on the downward path, which looks right. I should still confirm how the caller passes it.

The third defect is event wiring. Return-key, key-down (-155) and focus gained/lost listeners go only on `table`. In list mode the `list` component has focus, so none of these events fire. I could move focus handling onto the scroll pane itself, but the scroll pane does not receive key events or its child's focus changes. So attaching the same listener instance to both `table` and `list` is the simplest option. Only one of them is showing at a time, so an event cannot be reported twice. The old comment claiming table-only behaviour has to be rewritten to match.

Each of these cases now declares a local listener variable. I wrap each case body in braces so the names stay scoped and cannot clash inside the switch. The column-width handler works on the table's column model whichever view is showing, so it needs no change beyond its label.

Tests should pin down several behaviours. A 4126 message should change the width of the column it names. A 4212 message should change an item's text. getNextItem, searching forward from a selected row, should return the next selected row and not the start row. Searching upward should find a match at row 0, and both edges should return -1. In list mode, pressing Enter and moving focus should send -4, -7 and -8 exactly once each.